ProductDescriptionFragment inflates its data-binding layout through an unclear helper, `f_2.d` from `c.l`, rather than the standard AndroidX data-binding API. It should inflate `fragment_product_description` through the supported entry point, so the code is readable and consistent with the other fragments being moved the same way.

Right now `onCreateView` calls `f_2.d(inflater, R.layout.fragment_product_description, container, false)`, casts the result to `ProductDescriptionBinding`, and returns its root. What `f_2` actually is remains unclear. It sits in package `c.l` and is also used as `f_2.a(view)` for binding, `f_2.f` for setting content and `f_2.b` as a default component. The project appears to be moving every one of those uses onto `androidx.databinding.DataBindingUtil`. Inflate with a container and attach flag maps directly onto `DataBindingUtil.inflate`, so I'm swapping the import and the call and keeping the arguments, the cast and the returned root the same.

I'm keeping the cast. The generic return would be inferred, but the cast is harmless and matches the sibling fragments. `false` for attachToParent has to stay, because the fragment manager attaches the view itself. Once the other callers are migrated, `c.l.f_2` should have no users left, and that still needs a check. A test should confirm the fragment inflates and that `binding.getRoot()` comes back non-null and unattached.